PATCH on a child record by id misbehaves when the id does not exist, because the update is still attempted with nothing loaded. An id in the request body can also disagree with the path. A missing record should simply return false, and the path id should always win.

Today patchUpdate loads the row with getById(id). It copies the body onto that row only when the row exists, then calls updateById on the result regardless. For an unknown id, updateById therefore gets null. What the service does with null still needs a look, but it is probably an exception or an undefined result rather than a clean false. There is also a second problem: the copy takes properties from the body, so an id in the body could probably overwrite the stored id, and the wrong row would be updated.

I will set the path id on the body before anything else. I will also guard the call so that a missing row short-circuits to false without ever reaching updateById. A 404 would be another option, but it would change the XfR contract, and the sibling controllers all get the same boolean guard. Tests should cover three cases: a missing id returns false without calling updateById; a body carrying a different id still updates the path id; a normal merge still succeeds.